Country flag emojis in the video list come out wrong on devices set to certain languages, such as Turkish. There, a lowercase "i" in a country code does not become a plain "I", so the flag breaks. Flags should render correctly whatever the device's locale is.

The flag code upper-cases the two-letter country code with toUpperCase() and no argument, which uses the device's default locale. It then maps each character to a regional indicator by subtracting 0x41 and adding 0x1F1E6. Under a Turkish or Azerbaijani locale, "i" upper-cases to the dotted capital İ (U+0130) rather than "I". That gives a code point outside the indicator range, so codes such as "it" or "in" produce garbage instead of a flag. The mapping depends on plain ASCII A–Z, so the case conversion has to be locale-independent. Passing Locale.ROOT does that. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

I need to check that java.util.Locale is imported in this file. The existing rules stay as they are: fewer than two characters still makes codePointAt throw, and non-letters still fall outside the range. A test should set the default locale to Turkish and check that "it" yields the 🇮🇹 code points.